New aid orders on the client can't yet carry a repair type. Other client code can't build a new aid order directly from a client, hearing aid model and insurer, and can't adjust an order's pricing category after it is built. The order class should offer all three so that ordering and claim code compiles. Orders filled in by the server mapping must keep working as they do now.

Today NewAidOrder is a plain data holder with only the implicit default constructor. It has fields such as prescriberId, prescriberType, pricingCategoryId, returnDate and the stock-aid flags, mostly with getters. Only a few have setters, like setPrescriberType. It has no notion of a repair type and no way to set pricingCategoryId. Sibling classes such as NewAidOrderOption, InsurerHearingAidModelCoverage and ReturnOrderInsurerCreditApplication are gaining matching constructors. So callers will build orders from a ClientID, a HearingAidModel, an InsurerID and a run of further values. I will add a nullable Long repairTypeId with a getter, plus setPricingCategoryId. I will also add a multi-argument constructor typed to match those callers.

Declaring any constructor removes the implicit one, and the server mapping relies on creating an empty order and filling it in. So I must add an explicit empty public constructor too, with a comment saying why. The new constructor's body holds only a MORDER-CTOR marker, whose meaning is unclear. Its arguments are not yet stored in any field, and that mapping still needs a look. A test should check that a no-argument instance still maps as before, with repairTypeId defaulting to null. It should also check that setPricingCategoryId round-trips through getPricingCategoryId.